In CrashHandler's writeCrashLog, the crash log file is held in a variable named pngFile. That name is misleading, because the file is a text crash log and not an image. It should be named for what it is, so readers don't misjudge what gets written.

Today writeCrashLog builds a File in the app cache directory. The path joins the cache dir, a decrypted string and ABAdConstans.CRASH_LOG_NAME. It then opens a PrintWriter over a FileWriter on that File and collects crash parameters, including the stack trace from Log.getStackTraceString. The local is called pngFile, which suggests an image. A reader could easily think this code dumps a screenshot. Similar naming cleanups are going on in nearby classes, such as HttpHelper's saveFile parameter and DownloadedFileFinder's locals.

I'll rename the local to logFile and update its one use in the FileWriter constructor. This is purely a rename. The path construction, the decrypt calls and the writer setup stay exactly as they are, so behaviour can't change and no callers are affected. The variable is method-local, so nothing else needs touching. No new test is needed, since output is identical. A compile check plus existing crash-handling behaviour covers it.